On the profile screen, when saving the profile description fails (for example with no network, so the embedded browser only reports a load error), the error toast about the profile update appears, but the send progress bar keeps spinning forever. The user cannot tell that the attempt is over and that they can try again. After a failed save, the progress bar should disappear just as it does after a successful one, and the failure message should still be shown. A test should pin down this offline behaviour.

In ProfilCustomizeFragment's onClick, the save path fills the params, makes progressBar visible and registers two callbacks on userData before sendRequest runs. The success callback hides the bar. The error callback only shows the erreur_mise_a_jour_profil toast through AnalyticsManager. The comment there even says only the success callback hides the bar. So any failure leaves the bar stuck on VISIBLE. The fix is to hide the bar in the error Runnable before the toast, and to update the comment so it says both callbacks do this.

I could move the hiding into some shared completion hook, but the request API offers only these two callbacks. A single line in the error callback is the smallest change and mirrors the success path. Hiding before the toast keeps the UI state correct even if showing the toast runs into trouble.

In ProfileTest I extend the existing profile test. I click fragment_profil_description_post and take PronoAuthManager's AuthWebView. I clear lastUrl so no page counts as loaded. Then, through the Robolectric shadow's WebViewClient, I fire onReceivedError with ERROR_HOST_LOOKUP and a disconnected message for the post URL, and settle. The test should check that the toast with erreur_mise_a_jour_profil was shown and that fragment_dialog_validation_progressbar_envoyer is GONE. My assumption that a WebView load error reaches the fragment's error callback still needs a look in the auth manager. If it does not, the test will show it.